In the fans list screen, the method that loads the paged list of fans is called getUserInfo, yet it posts to the "find my concerneds" endpoint and fetches fans, not user info. The misleading name makes the paging and reload code hard to follow. Rename it so the name says what it loads, and do the same for the sibling list screens.

In MyFunsActivity, getUserInfo shows a dialog and posts to HttpUrls.FINDMYCONCERNEDS_URL. It is called from three places: the scroll listener when the last visible row reaches the end and islast is false, the end of setup for the first load, and the follow-toggle success handler after it resets pageNo to 1. None of that has to do with user info. The same copied name sits in MyFavoriteActivity, MyConCernActivity and ImageClassSetListActivity, each fetching a different list, so I rename each one after its endpoint. Here that is findMyFans; the others become findMyConcerns, findMyDynamics and findImageClassSets.

This is a pure rename. The request, the paging flags and the call order stay as they are. The method is public, so I still need to check for callers outside the class, for example an adapter or another activity, that would break. No behaviour changes. A test should only confirm that the first load, the scroll-to-end paging and the reload after a toggle still hit the same endpoint.